When a page such as favorites, categories or home loses its view and gets it back (for example via the back stack), its flow collectors pile up and keep touching the old view. Each view lifetime should have exactly one set of collectors.

In FavoriteFragment the collectors for eventFlow and queryWallpapersFlow are launched on lifecycle.coroutineScope. That scope belongs to the fragment, not its view. They are started during view setup, so every time the view is destroyed and recreated while the fragment stays alive, another pair starts. The old pair keeps calling requireBinding() and pushing lists to the adapter. That can mean stale work, duplicate adapter submissions, or a crash when there is no binding. The fix is to launch on viewLifecycleOwner.lifecycleScope, which cancels with the view. I am not adding whenStarted or repeatOnLifecycle. The comment in HomeFragment describes collectors that run while the fragment exists, not only while its view is started, and I am keeping the not-only-while-started behaviour.

CategoryFragment, DetailCategoryFragment and HomeFragment use the same pattern and need the same switch. I also update the HomeFragment comment so it says "view" instead of "fragment". One edge case: queryWallpapersFlow.drop(1) is re-applied on each new view, so the first value is skipped again after recreation. I expect initialize() to cover that through loadFavorites(), but it still needs a look. For tests, I want a helper that detaches and reattaches the page, idles the looper, and asserts that the number of children of the fragment's lifecycleScope job stays the same. I then call it at the end of the home and favorite tests.